The receipt insert and update methods keep their return values in variables with unhelpful names: `ii` in the managed-user helpers, and `isdeleted` in the database helper even though no delete happens there. A reader has to work out whether the value is a new row id, a count of changed rows, or -1 on failure. Rename these locals to say what they hold, drop comments that apologise for the old names, and leave behaviour exactly as it is.

In MyDatabaseHelper, the method that takes receipt JSON, an action and idToUpdate starts a long `ii` at -1. It then assigns either the result of insertOrThrow on bill_record or the result of an update by `_id`. Since it holds one or the other, I call it `result`, and the existing comment that it stays -1 when either call throws still reads correctly. insertUserReceiptForManagedUser only ever assigns the value of db.insert, so `rowId` fits there. In DatabaseHelper the same pattern appears under the name `isdeleted`. insertUserReceipt_Items only inserts, so it becomes `rowId`. insertUserReceipt and insertMileage can branch between insert and update, so they get `result`. The comments there that say the name does not match the meaning should lose that remark and keep the part that explains the value.

I am only renaming, not changing types or logic. I considered splitting insert and update into separate methods with clearer return contracts, but that would change callers, which is out of scope. Two edge cases stay exactly as they are. The first method starts at -1 and the DatabaseHelper ones start at 0, so a failed insertOrThrow still returns -1. An update that touches no row still returns 0. Each variable is local, so no callers need to change, and a compile plus the existing insert and update paths should show identical return values.